A driver's average rating is wrong in two ways. The lookup only gets the first page of that driver's ratings from Parse, so drivers with many ratings have an average built from only some of them. A failed query also shows up as the default score rather than as an error. The average should cover every rating, and the returned task should fail when the lookup fails.

Right now the method queries "Rating" for rows where "rated" equals the user and makes a single findInBackground call. A Parse query gives back at most one page of results, so the loop that parses each stored string to a float and averages them only sees that page. When an error happens, the list is null, the loop is skipped, and the default score goes to getRating as if the lookup had worked. The existing comment even says so. Callers cannot tell a real score from a failure.

I plan to fetch the results page by page inside a small recursive helper. It sets skip to the number of rows collected so far and calls findInBackground again until a page comes back empty or null. Then it passes the whole list to the original callback. An error on any page goes to the callback at once. Skip-based paging needs a stable order, so I'm adding orderByAscending("objectId"). Otherwise rows could be repeated or missed between pages. I'm keeping the existing averaging callback and adding an early getRating.setError(e) return at its top. A driver with no ratings gets an empty list on the first page, so the averaging behaves as before. Tests should check three things: that more ratings than one page all count toward the average, that an error on a later page fails the task, and that zero ratings still give the default value.